The helper class `ViewAnimations` only provides expand and collapse animations, so its name no longer says what it does. It should be renamed to describe that job, and every caller, including the expandable device row holder, should use the new name.

ExpandableDeviceViewHolder toggles its extra info panel. When `animate` is true, it rotates `expandIcon` to 180 or 0 and calls ViewAnimations.expand or ViewAnimations.collapse on `additionalInfo`. Otherwise it sets the rotation directly. The helper's generic name no longer fits: it is about expanding and collapsing views. I am giving the utility class in com.pelrora.mfamily.utils a name that says so. I am not adding a second class or wrapping the old one, since that would leave two names for the same behaviour.

This is a pure rename. The expand/collapse calls keep the same arguments and the same branch on `expanded`. The other files that import ViewAnimations probably need the same import and call-site change, and I need to search the project for them so nothing still points at the old class. No behaviour changes, so the build compiling cleanly is the main check. A UI test that toggles a row and confirms that `additionalInfo` opens and closes should still pass unchanged.